Two problems. When a player joins, the news header replaces the normal join announcement that everyone sees. Running the news commands from the console, or any other non-player sender, fails. The header should go only to the joining player, and the commands should work for any sender without printing a usage line afterwards.

In onPLayerJoin, the header line goes through event.setJoinMessage. That replaces the usual join broadcast for everyone, while the news lines themselves are sent only to the joining player. The fix is to send the header with player.sendMessage. The other players then get the normal join message back, and the joining player sees the header just before the news. A missing "News" key still gives an empty list, so only the border lines appear. The test's message index for the second news line moves from 1 to 2 because the header now lands in the player's own messages.

In onCommand, the code casts sender to Player, which throws for a console sender. Only hasPermission and sendMessage are used, so I keep the local variable but type it as CommandSender and drop the cast. The method also returns false at the end, so the server prints the usage text even after a successful command. It should return true. A test should run "/easynews" from a non-player sender that has every permission and check that it does not fail.